The body temperature screens each look up a profile's placeholder in their own way. Some call ProfilePlaceholder.getPlaceholder(target) inside a let block, and one still imports an older placeholder helper. These lookups should use one consistent extension-style call on the target, so the screens read alike.

Right now this input view model's `placeholder` getter calls `ProfilePlaceholder.getPlaceholder` inside `target?.let { ... }`. It returns null when `target` is null and otherwise returns the placeholder resource id. The detail record view model does the same thing. The record view model still imports `bodytemp.TargetPlaceholder`. If `getPlaceholder` is available as an extension on the target type, I can import it straight from `app.bluetooth.ProfilePlaceholder` and write `target?.getPlaceholder()`. The `let` wrapper goes away, and null still short-circuits to null, so behavior does not change.

Other files need the same treatment: the detail view model and the record view model. Those files also pick up some renamed events and a logging facade, so some of those names probably need checking too. In the detail view model, the method named `getPlaceholder()` has the same name as the extension. I need to confirm that `target?.getPlaceholder()` resolves to the extension on the target and not to the class member. A test should assert that a null target gives null and that a known target gives the expected placeholder id.